The purchase-complete screen's view model provider still fetches its view model through the old ViewModelLookup helper. Other providers, such as the reward details one, are moving to a single shared creation path. This provider should resolve PurchaseViewModel the same way, so all screens create view models consistently.

Right now PurchaseCompleteViewModelProvider builds a PurchaseCompleteScopeProvider from the activity, fragment and analytics. It pulls a ViewModelProvider.Factory out of the Koin scope with those parameters and hands fragment, factory and PurchaseCompleteViewModel.class to ViewModelLookup.get, then casts the result to PurchaseViewModel. The reward details provider is switching that same call to ActivityUpdateListener.createViewModel, which takes the same three arguments. I will do the same here, so the old helper's callers shrink and creation goes through one place.

Only the import and the called method change. The scope lookup, the factory parameters and the cast stay as they are. The existing comment still holds: PurchaseCompleteViewModel must implement PurchaseViewModel, or the cast throws. I don't change the interface name, although the reward provider does rename its own. I still need to check that createViewModel goes through the given factory and scopes the model to the fragment, the way ViewModelLookup.get probably does. A test should confirm that invoking the provider returns a PurchaseViewModel built by the scoped factory.